When someone has a passcode set, leaves the app and then comes back to it, the lock screen does not appear. The app opens straight onto whatever screen was last showing, so the passcode only protects the app at some entry points and not on return. Anyone who picks up the phone after the owner switched away can walk in.

What we want: returning to the foreground with a passcode set should first show the lock screen in its usual from-splash mode. It should refuse a wrong code and close on the right one.

Right now the application's onActivityResumed callback is empty, so resuming any screen does nothing about the passcode. The existing test, lockScreenRefusesAWrongCodeAndClosesOnTheRightOne, builds the SecurityCodeActivity intent by hand from the application context with the FromSplash type. It proves the keypad works but never checks that the lock is actually shown on return, which is why the gap went unnoticed. SecurityCodeActivity.isPasscodeOn looks like the marker for "the app went to the background and needs locking". Where it gets set to true, probably from the started-activity counting in the lifecycle callbacks, still needs a look.

I'll put the check in onActivityResumed in the application, not in each screen's onResume. One callback then covers every activity. The condition needs three parts. The flag must be exactly Boolean.TRUE, since the flag is a nullable Boolean and null has to count as off. The resumed activity must not be SecurityCodeActivity itself, or the lock would launch itself in a loop. The cached IsPassCode value must still be true, so that turning the passcode off takes effect straight away. Before starting the lock I clear the flag to false. The lock screen's own resume, or any other resume that follows, then can't fire a second lock. The intent carries PassCodeType set to FromSplash, matching the mode the keypad is already tested in.

The test should drive the real path. I build a PassCodeActivity and take it through pause and stop, then restart, start and resume. I then assert that the next started activity is SecurityCodeActivity with the FromSplash extra, and reuse that same intent for the keypad checks.

Static state is the catch. The startedActivityCount counter on MISAApplication and the isPasscodeOn flag persist across tests, and so does the cache. I reset the counter to 0 through reflection so that screens from earlier tests don't count as started. An @After hook turns IsPassCode off and sets isPasscodeOn back to null, so later tests don't start out locked. The test method also gets a name that says it covers the return to the app.